Recommended-user verification badges sometimes break. Today every user's verify icon gets the response domain prepended, even when the icon is already a full URL, empty, or missing, and a missing domain can also end up in the URL. Badges should load correctly in all these cases.

Right now, for each UserRecommend in the response data, the callback overwrites the verify icon with Intrinsics.stringPlus(t.getDomain(), icon). That is unconditional. A null icon probably turns into the domain followed by "null". An empty icon becomes just the domain. An icon that is already absolute gets the domain glued in front of its scheme. If the domain itself is null, the prefix probably comes out as the literal "null". Any of these gives a broken badge URL.

I want to prefix only relative paths. So I rewrite the icon only when it is non-null, non-empty, and does not contain "://". In every other case I leave the value as it is. When the domain is null I use an empty string instead. I'm not doing any heavier URL parsing; the "://" check is enough to tell absolute URLs from relative paths here. The null-data behavior and the postValue call stay as they are. Tests should cover a relative icon, an absolute one, a null one, an empty one, and a null domain.